When the missed-meal summary form is loaded from saved data, each detail row comes back with only the name and missed days. The person's user ID and make-up days are dropped. Editing or resubmitting then loses who the row belongs to and how many days were made up. Both should carry over.

Right now, when MissMealSumFormActivity rebuilds rows from data.detailList, it creates a MissMealSumLoadResponse for each MissMealSumBean.DetailListBean. It copies only NAME and MISSEDDAYS, parsing missedDays with an empty-string-to-zero guard. USERID and MAKEUPDAYS stay unset, so a reloaded form has no link back to the user and always shows zero make-up days. I'll copy detail.userId straight into USERID. I'll also parse detail.makeupDays with the same TextUtils.isEmpty check and Integer.parseInt that MISSEDDAYS uses, so both numeric fields treat a blank value the same way.

Edge cases: an empty makeupDays becomes 0. A non-numeric value throws NumberFormatException, just as missedDays already does. I'm keeping that behaviour rather than adding a separate fallback, so the two fields stay consistent. A null userId simply carries through. A test should load a detail with userId set and makeupDays of "", then "2", and check that USERID and MAKEUPDAYS come out as expected.